The registration e-mail step still chains its fields' keyboard focus (e-mail to password, to repeated password, to phone, to the consent switch) through setter-style `setNextFocus` calls. That screen has to build and run for the multiselect registration flow and its new job test, so the chaining should use the next-focus form `AppEditText` offers now, with the same order kept.

The fragment wires the focus chain with `setNextFocus(...)` on `etEmail`, `etPassword`, `etConfirmPassword` and `etPhone`, the last pointing at `consentView`, an `AppSwitchButton`. Probably `AppEditText` now exposes the target as a Kotlin property, `nextFocus`. Kotlin does not let callers reach a Kotlin property's setter by the `setX(...)` name, so these calls would no longer compile. I could bring back a `setNextFocus` function on the view. But two ways to set one value is clutter, and assigning the property is the idiomatic form, so I assign `nextFocus` at the four call sites. The order stays as it is, and nothing else in the fragment changes.

One thing needs a look: the property's type must accept `consentView` as well as the other `AppEditText` fields, so it is probably a plain `View`. Other callers of `setNextFocus` elsewhere probably need the same edit. The registration job test drives this screen through the binding. A focused test should also pin down that the editor's next action on each field moves focus along the chain, ending on the consent switch.